The search screen's state and helpers carry misleading names. The flag `isListMode` actually means "searching users", and `searchPics`/`searchTexts` really search users and statuses. The tab listener and the rest of the screen should use names that say what they do, so the mode logic reads correctly.

In `SquareUserTabListener.select`, `isListMode` is set to true when the "找人" (find people) tab is chosen. The user button is highlighted, and the status button is highlighted otherwise. Across `SquareActivity`, that same flag makes `SquareQueryListener` call `searchPics`, whose job is user search. The false branch calls `searchTexts`, which searches statuses. The fields `dataSource` and `helper` hold a `UserAdapter` and a `StatusSearchAdapter`. None of these names tells a reader which mode is which, so the true/false branches are easy to get backwards. I'm renaming rather than adding comments, because the names are the thing that misleads.

This is a pure rename and behaviour must stay identical. Here that means setting `activity.userMode` and fixing the class comment. Every other reference has to move too: the query listener, `bindListListeners`, `loadMoreUsers`/`loadMoreStatuses`, and the adapter fields. The `SquarePic*` listeners probably still need a look for references. A compile is the main check. A test could confirm that selecting the user tab leads to user search.